The security configuration has some unclear local names. The variable holding the JWT authentication filter is just called `jwt`, which reads like a token rather than a filter. The CSRF lambda parameter has the generic name `obj`. Rename these so each name says what it holds, to match the naming cleanup happening across the codebase. Security behaviour must not change at all.

Inside configureSecurity I build a JwtAuthenticationProcessingFilter from the JwtVerifier and tell it to ignore requests matching internalApi. I then register it with addFilterAfter after AbstractPreAuthenticatedProcessingFilter. The local is named `jwt`, which suggests a token, not a filter. The csrf lambda takes `obj: CsrfConfigurer<HttpSecurity?>`, a name that says nothing. I am renaming the filter local to `jwtFilter` and the lambda parameter to `csrf`. That matches the headers lambda next to it, which already names its parameter `headers`. I also considered dropping the explicit parameter in favour of `it`. I kept the explicit typed parameter because it stays consistent with the surrounding lambdas.

This is a pure rename. The filter is still constructed the same way and still gets the same ignore matcher. It is still added at the same position, CSRF is still disabled, and the chain is still returned from http.build(). Both uses of the filter variable have to change together, or the build fails. I know of no other code that refers to these locals, since they are local to the method. No new test is strictly needed. If any security tests exist, they should still show that internalApi paths skip JWT processing and that other requests need full authentication.